The signup-via-platform activity, like several other activities, is full of explicit casts that the compiler no longer needs. View lookups are wrapped in widget casts, and the Retrofit service objects from the network client are cast to their own interface type. These casts are noise, and the IDE flags them as redundant. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In SignupRegPlatformActivity, the view fields mBtnLogin, mTvEmail, mEditName and mEditPhoneNum are assigned through findViewById with explicit Button, TextView and EditText casts. The generic form of findViewById infers the return type from the assignment target, so those casts add nothing. The same holds for the two service lookups. The RegMbrService and CheckMbrService instances come from new NetworkClient<>().getJsonClient(...Service.class, url) and are cast back to their interface. That should be redundant if getJsonClient is generic over the Class argument. This is probably so, given the class-literal parameter and the diamond, but I'll confirm its signature before relying on it. If it returned Object, dropping the cast would break compilation.

I'm only deleting casts. I'm not touching the URLs, the switch on mLoginType or the Call handling, so runtime behaviour stays identical. The fields keep their declared types, and type inference targets them. One edge case: if any field were declared as a supertype such as View, inference would pick that type and later widget-specific calls would fail to compile. I'll check the declarations. The same cleanup belongs in the sibling activities, such as SearchEmailActivity, SearchPassActivity, StartActivity and MainActivity's service lookups, so the codebase stays consistent. There's no logic to test. A clean compile and a quick launch of the signup screen, including the focus listener on mEditName and both network calls, is enough to show nothing regressed.